The message service talks to its bound screens (class message list, class message detail, growth records) through Messenger messages whose `what` and `arg1` fields are bare numbers. The same small integers mean different things in different places: a client type when registering, an event kind when notifying, and a success or failure result. The meaning lives only in comments, which makes the code hard to read and easy to break when the two sides drift apart. Some local variables also have unclear names. The numeric protocol and behaviour must stay exactly the same.

Right now the incoming handler reads `msg.what` and stores `msg.replyTo` into `messageListMessenger` when it is 1, `messageInfoMessenger` when it is 2 and `loveMessageMessenger` when it is 3. Outgoing notifications reuse the same literals with other meanings. A successfully added message goes out with `what = 1` and `arg1 = 1` and the payload "oldId,newId". A failed add goes out with `what = 1`, `arg1 = 2` and the old id. A reply success uses `what = 2` and leaves `arg1` unset. A reply failure uses `what = 2`, `arg1 = 2` and "oldReplyId,messageId". The only thing that says 1 here is "message list" and 1 there is "add message" or "success" is the comments.

That is the real problem. One integer space is overloaded across three separate questions: who the client is, what happened, and whether it worked. Anyone editing the service or one of the activities has to keep the whole table in their head. The project already has `MessageServiceConstant`, which the service can import. It probably groups these values as `ClientType`, `HttpType` and `HttpResult`. I want every literal in the registration branch and every notification to refer to those groups, so each field says which question it answers.

I could instead define private static finals inside the service. But the activities that register and that switch on incoming `what` values need the same numbers. Keeping them in one shared constants class, where both sides can reference the same names, is the point. A Java enum would read nicer, but `what` and `arg1` are ints crossing a Messenger, so int constants fit without any conversion.

The key risk is value drift. Before relying on the names, I need to check in `MessageServiceConstant` that `ClientType.MESSAGE_LIST`, `MESSAGE_INFO` and `LOVE_MESSAGE` are 1, 2 and 3. I also need `HttpType.ADD_MESSAGE` and `REPLY_MESSAGE` to be 1 and 2, and `HttpResult.SUCCESS` and `FAIL` to be 1 and 2. Clients that still compare against raw numbers would silently stop matching otherwise. The reply success path stays as it is: no `arg1` assignment, so receivers keep seeing 0 there. `loveMessageMessenger` keeps not being told about replies. The payload strings and their comma layout stay exactly as they are. The inline comments that cite the old numbers can stay as documentation of the wire values. Whether the activities should also switch to the named constants is worth a look later, but nothing else has to change for this to compile.

While in here I also want to rename a few locals whose names say nothing. `ups1` becomes `newUps`, for the record saved when `hideDataDao.findById` returns null for the cmuId. `in_con` becomes `submittedIntent`, for the "chat_message_submited" broadcast. `intent11` becomes `conversationIntent`, for "refresh_conversation". The actions, extras and save calls stay identical, so receivers are unaffected.

A test should bind a fake client, register it with each client-type code, and confirm the matching Messenger field receives the messages. It should then drive a successful add, a failed add, a successful reply and a failed reply, capture what arrives, and assert the exact `what`, `arg1` and `obj` values against the old numbers, including `arg1 == 0` on reply success. That pins the protocol so a future change to the constants can't slip through unnoticed.